Two faults in the transfer report code. First, the accumulated reduction is computed from the running total of the column‑7 values instead of each row's own value, so the reduction figure grows wrong as more rows are processed. Second, formatting a bank account code (CCC) with dashes throws when the code is longer than 19 but shorter than 24 characters. The reduction should reflect per‑row values, and shorter account codes should format without crashing.

In the row loop, iB accumulates Double.parseDouble(vDatos[fila][t4]) across rows, and when both t1X and t2X are non‑zero the code adds (t1X - iB) to dReduccion. The existing comment even says iB is the running column‑7 total, not this row's value, so every qualifying row subtracts all earlier rows' amounts again. I want each row to subtract only its own t4 value, so I parse vDatos[fila][t4] directly in that expression while leaving iB as the running total for whatever else uses it. Reparsing the string is cheap. A test should give several rows where t1X and t2X are non‑zero and check that dReduccion equals the sum of t1X minus each row's own t4 value.

In both CCC formatting blocks the guard is ccc.length() > 19, yet the code unconditionally does ccc.substring(20, 24), which fails for any length from 20 to 23. Changing the guard would drop formatting for valid 20‑character codes, so instead I keep the first five groups and append the sixth group only when the length exceeds 20, clamping its end with Math.min(24, ccc.length()). A 20‑character code then ends after the fifth group with no trailing dash, and a 24‑character code formats as before. The same fix goes in both places. Tests should cover lengths 20, 22 and 24.